The likelihood fit does not give back the yields it should. The normalization term and the per-wave yield look up the accepted integral by the beta index alone, so each reflectivity reads the wrong integral entries. A beta with no wave in one reflectivity still has free V parameters, and those still enter the normalization. Both terms should use the wave that actually sits at each (beta, eps). A beta/eps slot with no wave should add nothing and have no free parameters, so the fitted yields match the input amplitudes.

Today the normalization loop in Likelihood goes over every beta and betap in each eps and reads ni.element(getFileName(beta), getFileName(betap)). The yield routine reads Psi from getFileName(beta) in the same way. The file names are ordered by wave index, and the mapping is setWaveIndex's table: beta 0 holds waves 0 and 1, beta 1 holds 2 and 3, beta 2 holds 4 and -1. Indexing by beta therefore picks the wrong waves. For eps = 1 it reads the eps = 0 wave's integrals, and it drifts for higher betas as well. The -1 slot is never noticed, so beta 2's eps = 1 V still takes part in the normalization. The old comment says exactly that.

My fix is to translate (beta, eps) through getWaveIndex, or waveIndex[beta][eps] in the yield code, before asking for a file name, and to skip any pair where either index is negative. I look up entries with the integral's value method by name, because the integral class is now a PolIntegral read from PolIntegral's text output. I could instead keep the missing slot and give it a zero integral. That would still leave two free parameters that nothing constrains, which makes a flat direction for the minimizer. So in the setup I also fix both the real and the imaginary part whenever waveIndx[beta][eps] < 0. The existing rule that fixes the imaginary part of beta 0, eps 0 stays. The comment also needs to change: the missing wave now enters neither term.

A test should build events from known V values, compute the integrals with PolIntegral on Monte Carlo events, and fit. It should then check that each yield comes back within errors. It should include a beta that has a missing reflectivity, and it should give the eps = 1 waves integrals that differ from the eps = 0 ones, so that mixing up the indexes would show.